The Dagger binding modules in eu.ralravik.RalraVik_cz.dagger.modules refer to the injector and its factory as `b` and `b.a`, imported from `h.b`. Readers can't tell what these types are. The modules should use the real dagger.android type names so the subcomponent bindings are readable and maintainable.

Right now LsFragmentActivityBindingModule_ContributeSettingsSportNotificationsActivity imports `h.b.b`. Its SettingsSportNotificationsActivitySubcomponent extends `b`, its nested Factory extends `b.a` and returns `b` from `create(Object)`, and the abstract `bindAndroidInjectorFactory` returns `b.a<?>`. The names say nothing about what they are. From the shape (an `inject` method and a nested factory with `create`), `b` is plainly dagger.android's AndroidInjector and `b.a` its Factory. I'll import dagger.android.AndroidInjector and use AndroidInjector and AndroidInjector.Factory in all four places. The structure stays the same.

The same pattern runs through the sibling binding modules: TabFragment, LeaguePageFragment, LeagueListFragment, CountryListFragment, RightPaneActivity, MainTabsFragment, GdprConsentActivity, LoginActivity and others. They all need the same rename, including the LoginActivity Javadoc that mentions `b.a<?>`. I'm keeping the raw types and the Object-typed `inject` parameter as they are, because tightening generics is a separate change. Then I need to check that the project still compiles against dagger.android and that nothing else in the project still imports `h.b.b`.